Login currently sends the username and password as URL query parameters on a GET request to user/login. Credentials in the URL can end up in logs and history. The server side expects a form-encoded POST body, so the login call should send the credentials that way.

Right now accountLogin in RemoteService is annotated with @GET("user/login") and binds userName and passWord through @Query. Retrofit therefore appends them to the request URL. The endpoint should receive them as a form body instead. The fix is to mark the method @FormUrlEncoded, switch it to @POST on the same path, and bind both parameters with @Field under the same names "username" and "password". The return type Call<BaseRspBean<LoginBean>> stays the same. Once this method no longer uses the Query import, the import goes away. FormUrlEncoded, POST and Field are already imported, which suggests other methods in the interface already post form bodies.

Callers keep the same Java signature, so they probably need no edits. I still want to check that the backend accepts POST on this path. A test should use a mock server to assert three things: the method is POST, the content type is form-urlencoded, and the body carries username and password while the URL has no query string.